The presenters import javax.inject.Inject under the alias AnnotationsHelper and annotate their constructors with that name. This hides that these are plain injection constructors and confuses readers and searches. Every presenter should use the standard Inject name directly, with the same behaviour.

FaceMaterialPresenter has a no-argument constructor annotated with AnnotationsHelper. That name is only an import alias for javax.inject.Inject. The DI framework sees the same annotation either way, so nothing breaks at runtime. The problem is readability. Nobody reading or searching the code would guess that AnnotationsHelper means constructor injection, and a search for @Inject misses these classes. The alias is repeated across many presenters, including SceneCategoryListPresenter, HomePresenter, OrderPayPresenter, ChatPresenter and SearchPresenterImpl. So I want to fix them all in one sweep rather than file by file.

The fix is to import javax.inject.Inject without the alias and write @Inject on each constructor. I won't touch the class bodies. I'll keep SearchPresenterImpl's @Inject() form as it is, since it is still valid. After the sweep, no AnnotationsHelper references should remain in the touched files. There is no behaviour to test. A clean compile, with the injection graph still resolving, is enough.